On the edit-password settings screen, the handlers for the toolbar back button, the Save button and the reset-link button live as anonymous lambdas inside the view setup code. They cannot be reached by name, called directly, or tested on their own. The edit-email and job screens are being changed so that their handlers become named static entry points. This screen should follow the same pattern. The change must not alter behaviour: throttling, the discard-changes prompt, focus clearing before save, and the network-gated reset flow should all work exactly as they do today.

At the moment `initToolbar` attaches two inline lambdas. On `btnLeft`, the lambda returns early if `ClickGuard.isThrottled()`. Otherwise it shows the discard dialog when `isNewPasswordChangeButNotSave` is set, or hides the keyboard and calls `activity?.onBackPressed()`. On `tvRight`, the lambda throttles the same way, hides the keyboard, and inside `handleFunctionWhenNeedNetwork` it shows loading, clears focus from the three password fields, and calls `viewModel?.updatePassword` with each field's text read through `getTextByString(false)`. `btnResetLink` has no throttle. It hides the keyboard, opens `DialogUtils.showDialogInputEmail`, and for the entered email it shows loading and calls `viewModel?.resetPassword` behind the network check.

Because all of this sits in closures that capture `binding` and the fragment implicitly, none of it can be invoked or exercised without simulating a view click. The sibling screens are moving their handlers into `@JvmStatic` companion functions that take the fragment and the clicked view, with small listener objects forwarding to them. I want this fragment to match, so the three settings screens read the same way and the handlers can be called from Java by name.

My plan is a companion object with three functions: back, save and reset. Each uses `with(fragment)` so the bodies stay almost the same as they are now. The save and reset functions also take the `FragmentEditPasswordBinding` explicitly. The save body used to sit inside `binding.apply`, so passing the binding in keeps the field references unchanged and avoids reaching into fragment state from a static context. Inside `with`, a bare `return` replaces `return@setOnClickListener`. That is correct because `with` is inline, so the early return still exits only the handler. Keeping the throttle on back and save, and leaving reset unthrottled, preserves the current behaviour exactly.

A separate listener class for this screen forwards to these functions. It takes the fragment, the binding and an index, with 0 meaning reset and 1 meaning save, and that class has to exist. The back button is the odd one. It is wired to `NoticeClickListener` with the fragment and index 9, not to this screen's own listener. The reason for that choice is unclear. I still need to confirm that `NoticeClickListener` accepts an `EditPasswordFragment` and that index 9 actually routes to this fragment's back handler. If it does not, the back button silently stops working.

There are a few edge cases to keep. `viewModel` is accessed with `?.`, so a null view model remains a no-op, and that stays the same. The focus clearing must still happen before the texts are read. The Save button's initial disabled state set through `setTextViewEnabledState(false)`, and the text watchers, are untouched. The `view` parameter is unused for now, but it keeps the signature consistent with the other screens.

A test should pin down four things. First, a throttled tap on back or save does nothing. Second, back with unsaved changes shows the discard dialog, and without them it hides the keyboard and navigates back. Third, save clears focus on all three fields and passes the three raw strings to `updatePassword`. Fourth, the reset path opens the email dialog and, once an email is submitted, calls `resetPassword` with it. The test should also check that each button's index reaches the intended function, especially the back button going through the notice listener.